When a test waits for the app to finish starting, anything the app posts with a delay never runs. The Robolectric main looper's clock never moves forward while the wait loop sleeps. Waiting should let the app's delayed work happen on time, so that startup behaviour depending on it can be observed.

Today `waitFor` calls `idle()` on the main looper's shadow, checks `done`, and sleeps 20 ms of real time. It repeats this up to 1000 times, which is about 20 s. `idle()` only runs messages that are due at the looper's current virtual time. `Thread.sleep` advances the wall clock but not Robolectric's paused clock. So a message the app posts with `postDelayed` stays in the future forever, `done` may never become true, and the wait runs out and returns false.

I want the looper's time to move in step with the real sleep. After each 20 ms sleep I plan to call `idleFor(Duration.ofMillis(20))`. That advances the clock by the same amount and runs whatever becomes due. I choose this over a single large `idleFor` because a large jump would fire long timeouts at once and compress the app's timing. Stepping along keeps the delays close to what they would be in real use. It also needs the `java.time.Duration` import. A test should pin that a message posted with a delay under 20 s is delivered inside `waitFor`.